The empty-cart binding, and several other binding classes, look up view IDs through `R.ViewIds` (for example `R.ViewIds.empty_cart_image` and `R.ViewIds.dataBinding`). They should use the standard `R.id` resource IDs so the views and their data-binding tag resolve against the IDs the project expects.

Today the static block of `EmptyCartBinding` maps `R.ViewIds.empty_cart_image`, `empty_cart_title` and `empty_cart_text` to slots 1 to 3 in `sViewsWithIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. The slot numbers follow the comment: slot 0 is the root ConstraintLayout, and the size passed to mapBindings is 4. They are correct. The problem is the `R.ViewIds` holder itself. I want these lookups to go through `R.id`, where the layout's view IDs and the data-binding tag ID probably live. If the IDs come from the wrong class, mapBindings may not find the views, and the tag may not match what the binding framework reads back.

The fix is a plain reference swap. I keep the slot indices and the rest of the constructor as they are. Updating only this class would leave things inconsistent. `ProfileBinding3`, `GamBannerBinding`, `ColoredTextBinding` and `ProfileLayoutBinding` use the same `R.ViewIds.dataBinding` tag, so they change to `R.id.dataBinding` too. `ProfileBinding3` also has a `holder_toolbar` mapping that moves to `R.id`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the empty-cart layout, check that bindings 1 to 3 are the image and the two TextViews, and check that the root's `R.id.dataBinding` tag returns the binding.